The employee-customer keyword search (getCustomerByKeyword) builds its own customer query by hand, with string column names, its own keyword matching on name or code, its own merchant filter and its own paging defaults. Other customer searches in the customer center do the same job separately, so the rules can drift apart and every fix has to be made more than once. This search should use the same shared customer search behaviour as the rest of the service, with the same results and paging for callers.

Today getCustomerByKeyword builds a raw QueryWrapper over CustomerEo. It filters on dr = 0, adds merchant_id when the request carries a merchant id, and when the keyword is not blank it adds a like on name or on code. Results are ordered by create_time, newest first. It then starts a PageHelper page with page 1 and size 10 as defaults, runs selectList through customerDas, wraps the list in a PageInfo, hands it to customerPage for mapping, and clears the page in a finally block. All of this is private to this class and keyed by string column names, so nothing ties it to the other customer searches.

The customer query side already moved to typed lambda wrappers over CustomerEo. The clean fix is to have one shared search component in that package that builds the filter from the search request and a keyword and also owns the paging and mapping into a response class. This method then becomes a single call: where(request, keyword, null, null) builds the condition, and page(condition, pageNum, pageSize, CustomerRespDto.class) does the paging. I could instead pull the wrapper logic into a private helper here or copy the lambda style into this class. That would still leave two separate definitions of "search customers by keyword", and removing that duplication is the point. The two trailing nulls stand for filters this endpoint does not use. The remaining arguments pass through unchanged, so null page values now depend on the shared paging code. I still need to check that it falls back to the same defaults and clears the PageHelper state the way the old finally block did.

Once this change is in, the QueryWrapper, PageHelper and StringUtils imports are unused here and can go. The new dependency is injected with @Resource like customerQueryService. PageInfo is still needed for the return type. I need to look at whether customerPage and customerDas are still used by other methods in this class before touching them. I also need to confirm that the shared where applies the same dr = 0 filter, the optional merchant filter, the name-or-code keyword match and the create_time descending order. If it differs on any of these, this endpoint's output changes.

A test should pin down that a blank or null keyword returns every non-deleted customer for the merchant. It should check that a keyword matches on either name or code, and that a merchant id narrows the results while a null one does not. It should also cover the default page size and number when they are null, and that CustomerRespDto fields come back filled in. The customer query tests already exercise similar lookups and would be the natural place to add this.